The animation loader and the trig/scaling helpers carry several redundant aliases. There are two overloaded `prepare` methods, one taking a short action and one taking a byte frame. There are also duplicate size-scaling and easing helpers and many identical animator factory methods. Callers should use one clearly named entry point for each operation, so call sites read unambiguously and the APIs are easier to maintain.

In the sprite animator, `advance` calls `loader.prepare(animId)` and then `loader.prepare(frame)`. Which overload runs depends only on whether the argument is a short or a byte. That is easy to misread, and a widened argument would silently pick the other setter. I want the two setters to carry distinct names, `selectAction` and `selectFrame`, and `drawAt` should use `selectAction` the same way. I could keep `prepare` as a deprecated alias, but that defeats the cleanup, so every caller switches.

`getFrameWidth` and `getFrameHeight` call `TrigTable.scaleDown`. Like `toTiles`, it only delegates to `scaleSize`, so those calls become `scaleSize` directly and the behaviour is identical. The same goes for `easeTo`, which is just `approach`, and for the factory aliases, which all forward to `createAnimator`. Removing the aliases means every caller across the map objects and the title screen has to be updated, or compilation breaks. A quick test should confirm that frame sizes and animation advancement are unchanged, for example that `getFrameWidth` still returns the scaled loader width.